When the STS credential request succeeds but its response body can't be parsed, the token fetch fails badly instead of reporting an error. This happens for both the AWS and the Aliyun request. An unreadable body should be treated like an expired token, so that callers waiting for credentials get the error callback rather than being left without an answer.

In both `onSuccess` handlers of `STAliyunStsManager`, the code calls `onSuccessExtractTokenDetails(result)` first. It then checks `isStsTokenValid()` and reports success or `callbackOnError`. If extraction throws on a malformed or unexpected body, the exception escapes before the validity check. Neither callback in that method runs, and whatever is waiting on the fetch gets no answer. Where the exception ends up after that still needs a look.

My fix is to wrap the extraction call in `runCatching` in both handlers and let the existing validity check decide the outcome. This avoids adding a separate error branch. Since the fields aren't replaced when parsing fails, the cached expiry stays as it was. When a refresh is actually needed it has probably lapsed, so the check falls through to `callbackOnError`, the same path an already-expired response takes. I'll extend the existing comment on the AWS handler to say so. A test should serve an unparseable body for each provider and assert that the error callback fires and the token stays invalid.